The main-screen test for the friend-request badge does not exercise the real path. It builds the app's own contact listener and invokes its invited callback directly with a made-up sender. So it never shows that a request another user actually sends while the director is signed out is waiting for them at sign-in and lights the friend badge. The test should send a real request from a second account and then sign in as the director. It must also leave no pending request behind for later sign-ins in the same run.

Right now `fiveTabsOpenAndFriendRequestShows` signs in as the director, checks that `tv_unreadmsg_friend` is GONE, and then calls `DHYTHXSDKHelper.getInstance().new MyContactListener().onContactInvited("6", "加个好友")` itself. That only shows the listener reacts when something calls it. It says nothing about the chat server delivering an invitation that was sent while the recipient was signed out. The other test files are moving the same way, toward real exchanges between two signed-in accounts, such as messages read on next sign-in and a group message seen by another member.

My plan is to sign in first as 13800000109, wait until `EMChatManager` reports user "109", and send `EMContactManager.getInstance().addContact("1", "加个好友")`. Then `main(AppTest.DIRECTOR)` signs the director in, and the test waits for the badge to become VISIBLE. The GONE check has to go, because the request is already queued by the time the director's main screen shows. Chaining two sign-ins through `main()` exposes a problem. If the previous session's log-out leaves autologin on, Login may skip asking for credentials. So in `main()` I save "autologin" as "NO" before logging in, the same way SetUpActivity's log-out leaves it.

There is also shared state across the run. An unanswered invitation from 109 would come back every time the director signs in, and other tests would see it. So the test finishes with `refuseInvitation("109")`. The test should pin down that the badge shows only because of the server-side request, not because of a direct listener call.